The lock-screen auth key register response handler no longer lines up with the code it calls. It still uses the manager's old helper and callback names and the old home of the prefixed-int logging helper, and its comments speak of the boolean as cert-chain validity when it really decides whether further registration is blocked. The handler should build against the current names while behaving exactly as it does now. Its comments should say plainly which outcomes start the block and which are reported back. That matters because this path decides when lock-screen key registration stops retrying.

Today the handler is a `CallBack<DataRsp<String>>` with two entry points. On `onFailure` it clears `manager.registering`, logs, calls `LockScreenAuthKeyManager.setCertChainInvalid(false)` and then `manager.onRegisterFailed(-88888)`, all inside a try/catch that only logs. On `onResponse` it clears `registering` first. A null `dataRsp` calls `setCertChainInvalid(false)` and returns without reporting. Otherwise it logs the code through `LogUtilsKt.logPrefixedInt`. Code 15033 passes `true` and reports the code. Any other nonzero code passes `false` and reports it. Zero logs success.

The problem is naming, not logic. The static helper and the manager callback appear to have moved to `recordRegisterFailure` and `reportRegFailed`, and `logPrefixedInt` is now reached through `ByteArrayUtilsKt`. I still need to confirm those declarations and their signatures in the manager and utility sources. If they exist as I expect, this class no longer compiles against them. The comments are also misleading. Saying that on a network failure "the cert chain is marked valid" suggests a positive judgement the code never makes. What the `false` argument really means is that the failure is recorded without starting the register block.

I am choosing to change only the call sites and keep every argument as it is. One alternative is a thin shim in the manager that keeps the old names. That would leave two vocabularies for one flag, and the cert-chain wording is exactly what confuses readers. Another is to fold the 15033 check into the manager. That would shift where the decision lives and is beyond what is needed here.

Each path must keep its exact boolean and its exact report. On a network failure that means `false` and -88888, and the try/catch stays so an exception in the manager only gets logged. A null body records `false` and reports nothing. That asymmetry already exists, and I am not changing it here. Code 15033 records `true`. Every other nonzero code, negative ones included, records `false` and reports the raw code. `registering` must still be cleared before any early return. The success path after the log should stay as it is.

Beyond this class, the other callers of the old helper names probably need the same rename, and that still needs a look. A test should drive each branch against a manager double. It should check that network failure gives `(false, -88888)`, null gives `(false)` with no report, 15033 gives `(true, 15033)`, and some other code such as 1 gives `(false, 1)`. It should also check that `registering` is false after every path and that code 0 neither records nor reports a failure.